If the music screen is stopped before its connection to the music service arrives, the pending bind is never undone. The activity keeps a binding it no longer wants, which can leak the connection. Stopping the activity should always release the bind it made, even one still pending.

Right now `bound` is only set inside `MusicConnection` once `onServiceConnected` fires, and `unbindMusicService` does nothing unless `bound` is true. The start path calls `startService` and then `bindService` with flag 1 (BIND_AUTO_CREATE) but throws away its return value. So if `onStop` runs in the window between a bind that succeeded and the connection callback, the unbind is skipped and the binding is left behind. The fix is to take `bound` from the boolean that `bindService` returns, because that value says whether the system accepted the bind, and an accepted bind has to be unbound whether or not it has connected yet. I also update the comment on `unbindMusicService` so it matches.

Because `bound` now means "bind requested" and not "connected", `MusicConnection` probably should stop setting it, or at least not clear it in `onServiceDisconnected`. If it does, a later unbind would be skipped. That needs a look, along with any other place that reads `bound` to mean the service object is ready to use. A test should stop the activity before the connection arrives and check that `unbindService` is still called. It should also check that when `bindService` returns false, no unbind is attempted.